The expression settings builder hard-codes the power operator's default and "higher" precedences as bare numbers (40 and 80). These can silently drift from what the EvalEx library defines. The defaults should stay in sync with the library's own precedence values.

Today the builder inside ExpressionSettings starts powerPrecedence at 40, and powerOperatorPrecedenceHigher() sets it to 80. Those numbers only mean something because they line up with the precedence scheme of com.udojava.evalex.Expression. If the library's values change, our "default" and "higher" settings quietly stop matching and expressions with ^ start grouping differently. The library already exposes OPERATOR_PRECEDENCE_POWER and OPERATOR_PRECEDENCE_POWER_HIGHER, so I want to refer to those directly. That is better than adding our own named constants, which would still copy the numbers. The explicit powerOperatorPrecedence(int) setter stays as it is for custom values.

The only other edit is importing Expression in this file. A test should check that a default-built settings object carries Expression.OPERATOR_PRECEDENCE_POWER. It should also check that calling powerOperatorPrecedenceHigher() yields OPERATOR_PRECEDENCE_POWER_HIGHER. With the current library these should probably still be 40 and 80, but that needs a quick check of the library version in use.